MutablePreferenceMap.asMap sizes its result map with a helper on LauncherComposables, a class that has nothing to do with preferences. That makes the preference code depend on an unrelated launcher grab-bag. It should use the standard Kotlin collections capacity calculation instead, so the dependency goes away and the sizing behaviour stays easy to recognise.

Right now asMap takes the entry set of this.preferences as an Iterable. It gets a size through CollectionSizes.sizeOf and passes that to LauncherComposables.computeHashMapCapacity. It then builds a LinkedHashMap with that capacity, clamped so it never goes below 16, and copies the entries in. The problem is only where the sizing helper lives. LauncherComposables has become a dumping ground for wrappers around library functions such as lazy, toMap and IntOffset, and the same cleanup is probably happening in other classes. kotlin.collections.MapsKt.mapCapacity is the real function this helper stands for, so I call it directly.

I keep the floor of 16 and the rest of the loop exactly as they are, so the map's initial size and iteration order should not change. Before swapping it in, I still need to confirm that computeHashMapCapacity really matches mapCapacity. A good test checks that asMap returns the same key/value pairs in insertion order, for both an empty preference map and a large one.